Today the login password a user types at login, registration or password change is written as-is into the local preferences file, and the "forgot gesture" dialogs compare typed input against that stored text. We want the app to keep only a derived form it cannot read back. Re-entering the password must still unlock and clear the gesture lock.

Right now LoginActivity, RegisterFinishActivity, MyMoneyModifyPasswordActivity and one more login path each write the raw password under "password" in "local_shared_file". UnlockGesturePasswordActivity and the three dialogs in DialogHelper check typed input with a plain string equals against that value. Every writer and every reader has to move together, or the checks stop matching. So I'll put one helper on PreferencesHelper: passwordDigest, a salted PBKDF2WithHmacSHA1 digest with 10000 iterations and a 256-bit output, hex-encoded through HmacHelper.toHex. The salt is 16 random bytes, created on first use and stored as "password_salt" in the same file. Each write site then stores the digest, and each check compares the digest of the input. A plain unsalted hash inline at each site would be simpler. I prefer one place that owns the salt and the parameters, so every caller gets the same value from the same salt. Values already saved by an older build still need a separate look.

In AccountJobsTest, the login test and the modify-password test assert the stored string is literally "123456" or "abcdef". The salt is random per install, so the tests can't hard-code an expected value. They should compare the stored value against PreferencesHelper.getInstance().passwordDigest(...) of the typed password. That pins down two things: the raw text is no longer stored, and the unlock checks derive the same value from the same salt.